The storage analysis file manager has several reliability problems. Every audio preview creates a new media player and the old one is never freed, not even when the screen is destroyed. The "open in video compressor" action sets its launch flags on something other than the intent it starts. The file detail panel labels a date as "created" but shows the last access time. If any row fails while caching the scanned file lists into the database, the insert statement stays open and the transaction is never ended. Previews should clean up after themselves, the compressor should launch as intended, the correct date should show, and the cache writes should never leave the database stuck.

I am going through the activity's lifecycle and database paths. I start with audio preview. Each time the user previews an audio file, the handler assigns a fresh MediaPlayer.create(...) result to the mediaPlayer field and starts it. The previous instance is just overwritten, so its native player is never released. Nothing in the activity releases the player when it is destroyed either. The fix is to release any existing player before creating the next one, and to release it in a new onDestroy override. I keep the current behaviour where a null from create leads to a call on null, lands in the catch, and shows the toast. I should also check whether closing the detail panel already releases the player. If it does, a second release on the same instance probably does no harm, but that needs a look.

The video compressor launch builds an Intent named intent, then calls addFlags on iii in both branches of the SDK check. It is unclear what iii refers to. Whatever it is, it is not the intent that gets the extra and is passed to startActivity, so FLAG_ACTIVITY_LAUNCH_ADJACENT and FLAG_ACTIVITY_NEW_TASK never reach the launched activity. Pointing both calls at intent is enough. The version split stays as it is: launch-adjacent plus new-task on N and above, new-task alone below.

In the detail panel, the branch that reads BasicFileAttributes formats lastAccessTime() into fileDetailCreatedDate. The field is clearly meant to show creation time, so I switch the call to creationTime(). The date format and the fallback branch that uses getFileDate() stay unchanged. On file systems without a real creation time, the value may come back as something else, such as the modification time. That is acceptable and still better than the access time.

The biggest change is in the background tasks that write each cached list (twoYearOriginal, oneYearOriginal, nineMonthOriginal, sixMonthOriginal, threeMonthOriginal, oneMonthOriginal, interactiveOriginal) into devicefiles. Each compiles a SQLiteStatement, binds nine strings per item, executes, and then calls setTransactionSuccessful and endTransaction on the transaction probably opened just before. The comment notes that bindString throws IllegalArgumentException on null. If that happens, or if execute fails, the method exits before endTransaction. The database is then left inside an open transaction on that thread, and later writes can block or fail. The statement is also never closed, even on success. I am wrapping each loop plus setTransactionSuccessful in try, with statement.close() and endTransaction() in finally. A failed batch then rolls back cleanly instead of leaving the transaction open, and a successful one commits as before. I considered a shared helper for the seven nearly identical blocks. I am keeping the edit mechanical for now so each task stays easy to compare with its neighbours.

This fits the related cleanup elsewhere. The DB export and import code moves its streams into try-with-resources, and the scanner that builds these items now takes the extension from the file name rather than the full path, giving an empty string when the name has no dot. Nothing else here has to change to match. The return strings such as "twoYearDone" still come back after a successful write.

For tests, I want the following pinned down. Previewing several audio files in a row leaves only one live player, and leaving the screen frees it. The compressor launch carries the new-task flag, plus launch-adjacent on N and above. The created-date field matches the file's creation attribute rather than its access time. An insert batch with one null field rolls back without leaving the database in a transaction, so a following batch still succeeds.